The upload service does not compile against the current Amplify and Android APIs. The consumer objects it hands to Amplify.Storage.uploadFile and Amplify.API.query are raw Consumer implementations, so the typed parameters reject them. The NotificationManager returned by getSystemService is nullable, so calling createNotificationChannel on it fails. The service should build cleanly again and keep its current upload, progress, failure and backup-table lookup behaviour. This matters because the whole backup flow depends on it.

Right now UploadService passes ProgressConsumer, UploadFileResultConsumer2 and FailureConsumer straight into Amplify.Storage.uploadFile. It also passes BackupTableConsumer and ServiceEventConsumer into Amplify.API.query. These classes probably implement the raw Consumer interface; BackupTableConsumer certainly does, as "implements Consumer" with no type argument. The Kotlin compiler won't accept a raw Consumer where Consumer<StorageTransferProgress>, Consumer<StorageUploadFileResult>, Consumer<StorageException>, Consumer<GraphQLResponse<BackupAppTable>> or Consumer<ApiException> is expected. Also, getSystemService(NotificationManager::class.java) returns a nullable type.

The cleaner fix is to make each consumer class generic. That means touching several Java classes that other services also share. Some, like ServiceEventConsumer, are probably reused with different type arguments, since it appears in both the download and upload paths. So I'll cast at each call site to the exact Consumer type the Amplify method expects. These are unchecked casts, and at runtime they behave the same as before. For the notification manager I'll use !!, because on the API levels where the channel is created, the system always provides the service.

The same fix goes into QuickUploadService and DownLoadService. BackupTableConsumer needs its user type to match what the service passes in, which is now FirebaseUser, with getIdToken(false). A test should confirm the service compiles and that an upload still calls the progress, result and failure callbacks with the same codes as before. The backup-table query should still reach BackupTableConsumer for the given key.